The news logic reports its results with bare integers such as 589825 or 589831 passed to dealResponse. Nothing in this code says what each number means, whether it belongs to the list, the push or the banner request, or how it pairs with the matching failure code. The numbers also have to agree exactly with whatever the UI listens for, so a typo compiles without complaint and breaks the app silently. I want every news message code to be a named, shared value that the screens consuming these results also use, the same way the park, store and Baidu logic will do.

Right now NewsLogic passes raw literals to dealResponse. The push request uses 589829 and 589830. The banner request uses 589831 and 589832. The list request chooses 589825 and 589826 for pageno 0 and 589827 and 589828 for later pages, and it also passes pageno and a trailing 0. The only place the meaning of those numbers is written down is a comment next to the list call. The handlers that receive these messages have to repeat the same literals, and the compiler cannot check that they agree.

I'll put these codes into a News group inside the shared com.garratia.easycar.common.LogicMsg. The names are NEWS_GET_LIST_OK and NEWS_GET_LIST_FAIL for the first page, NEWS_GET_LIST_MORE_OK and NEWS_GET_LIST_MORE_FAIL for later pages, plus NEWS_GET_PUSH_OK/FAIL and NEWS_GET_BANNER_OK/FAIL. I could put private constants in NewsLogic instead, but the UI side needs the same values, so one shared class fits better. Park, Store and Baidu are moving to LogicMsg in the same way. Each constant must keep its current number exactly, because anything not yet switched over still compares against the old literals.

The runtime behaviour must not change. The pageno == 0 split between first-page and more-page codes stays as it is, and so do the extra pageno and 0 arguments. The order of setting the page before exec() also stays the same. The comment about the page-0 pair and the later-page pair should name the constants instead of the numbers. Because the values are identical, nothing about message routing should differ.

Other code still needs a look: every handler or activity that switches on these numbers should use the LogicMsg names too, otherwise the duplication just moves somewhere else. A test should check that each LogicMsg.News constant equals its old value, with 589825 through 589832 mapped to the right names. It should also check that pageno 0 and a nonzero pageno still report under different codes.